The secondary channel screen (CommonSubjectActivity) can't be opened through the router the way the other display screens now are. Callers need to reach it by the path "/display/main/CommonFloorActivity". Also, when it opens with unparsable params or without a page id, it quits early but logs that at an unclear level. Those early exits should appear as warnings so they can be spotted.

Today CommonSubjectActivity has no route annotation, so ARouter can't resolve any path to it, while ChannelSubjectActivity and the new display screens each declare a path under /display/.... I'll annotate the class with @Route(path = "/display/main/CommonFloorActivity"). The path doesn't match the class name, but callers use the path, so that string is what matters. Declaring the route on the class is the same as its siblings, and simpler than keeping a separate mapping. The module's annotation processing for ARouter probably needs a look so the route actually gets generated.

Two early exits stay as they are. If JsonUtils2.fromJson returns null params, it returns. If pageId is empty, it returns before the refresh observer and the jump/rel fields are set up, so those fields stay null. Only the log call changes from Logger.t(getTag()).c to .w, matching what I do in ChannelSubjectActivity. I'm also adding an int field, forLiveDataBus, and I still need to check how it gets used. A test should show that the path resolves to this activity, and that opening it with bad params or an empty pageId logs a warning and returns without crashing.